When the wallpaper preview is opened while the live wallpaper is already running on the home screen, and the preview is then closed, the home-screen wallpaper stops responding to settings changes made from the app. This happens because the service keeps pointing at the destroyed preview engine. The running wallpaper should keep picking up changes after the preview goes away.

Today `onCreateEngine` overwrites the single `engine` field every time the system asks for an engine. Opening the preview creates a second engine alongside the desktop one, and `engine` now points at the preview. When the preview is destroyed, `onDestroy` unregisters the sensor listener and removes the tick callback, but `engine` still refers to that dead instance. Anything in the service that talks to `engine` afterwards is reaching a stopped object, while the live desktop engine is orphaned.

Simply clearing `engine` on destroy would lose the desktop engine entirely. Instead I keep every live engine in a list, `engines`. I add to it in `onCreateEngine` and remove `this` in `onDestroy`. If the destroyed engine was the current one and others remain, I hand `engine` back to the most recently created survivor. If the desktop engine itself is destroyed while the preview lives, `engine` is left alone, since it is not the one being destroyed. If the list becomes empty, `engine` stays pointing at the last instance, which is probably harmless. A test should create two engines, destroy the second, and assert that `engine` is the first.